Several test classes still carry "Jobs"/"Job" in their names even though the code they test no longer works in terms of jobs. The names mislead readers. The tests should be named after what they actually cover, and any tests that refer to these classes should keep compiling.

ChatScreenTest does not build MainActivity on its own. It borrows the static open() helper from ChatJobsTest in two places: inside openInRoom() and in notificationPermissionDeniedForGoodOffersTheSettings(). That helper only calls Robolectric.buildActivity(MainActivity.class).setup().get(). ChatJobsTest is being renamed to ChatRequestsTest, and the file moves with it. At the same time UpdateJobTest becomes UpdateTest and SplashJobsTest becomes SplashActivityTest. Once the rename lands, the old references in ChatScreenTest stop compiling.

I could copy the one-line open() helper into ChatScreenTest to drop the cross-test dependency. That would duplicate setup logic, though, and it goes beyond a pure rename. So I'm only pointing both call sites at ChatRequestsTest.open(). Behaviour stays the same, and the tests verify nothing new. Compiling and running the suite is enough to confirm the rename. I should still search the project for any other references to the three old class names, since those would probably break the same way.